The spending card screens' view models emit navigation events from the app's shared navigation family (app.navigation4), but the spending fragment dispatches a separate, spending-only sealed hierarchy with its own back, exit, call, PDF, URL and settings events. Because these are two unrelated type trees, the fragment can't recognise what the view models actually emit, and every shared event has a near-duplicate here. I want the spending navigation events to be the shared events themselves, still reachable under the names the spending code already uses, so emitted events reach the correct nested-graph routes.

Today `SpendingNavigationEvent` is a sealed interface local to this package. The feature families (`CardActivationEvent`, `TransactionsEvent`, `AddMoneyEvent` and the rest) extend it. Alongside them sit standalone events: `NavigateBack` and `ExitSpending` as objects, `CallNumber(phoneNumber)`, `OpenPdf(uri: Uri)`, `OpenUrl(url)`, and an `OpenSpendingSettings` object. The app.navigation4 package already has equivalents: `BackNavigation`, `ExitNavigation`, `SupportContactEvent`, `NavigateToPath`, `NavigateToUrl`, and its own `OpenSpendingSettings`. Because the view models emit those shared types, nothing in the local sealed tree matches them.

I'll turn `SpendingNavigationEvent` into a typealias for `app.navigation4.NavigationEvent`. The single events and `OpenSpendingSettings` become aliases of their shared counterparts. I could instead keep the local types and map shared events onto them in the fragment, but that keeps the duplication and adds a translation step that has to stay in sync. Aliases keep every existing name compiling with no such step. The family interfaces and the remaining objects (`OpenCloseAccount`, `OpenLostCard`, the transactions and add-money objects) stay as declared. They now implement the shared interface, which only works if `NavigationEvent` is open to implementation from this package. I still need to check that it isn't sealed.

The fragment reads `OpenPdf.uri`, but `NavigateToPath` exposes `path`. I'll add a `uri` extension property on `NavigateToPath` that returns `path`, which assumes `path` is a `Uri`. I need to confirm that. `CallNumber` and `OpenUrl` also need a look, since callers use `phoneNumber` and `url` and the shared types may name those fields differently. Once the root is no longer sealed, any `when` over it in the fragment probably stops being exhaustive and will need an `else` branch. If `BackNavigation` or `ExitNavigation` are classes rather than objects, bare `NavigateBack ->` branches must become `is` checks. The `android.net.Uri` import is still used by the extension.

Tests should pin down that events emitted as app.navigation4 types reach the same fragment branches the old local events did, and that `OpenPdf(...).uri` equals its `path`.